After the contact form is submitted successfully, the success path clears the email, phone, first name, last name and message fields. If the user has already left the Contact Us screen by the time the response comes back, the app can crash. The success toast should still appear. The form fields should be cleared only while the fragment's view still exists.

In the `else` branch of the submit-result handling in `ContactUsFragment`, the code clears all five form widgets, then shows a toast through `currentContext`. This result probably arrives asynchronously. By then the user may have navigated away and the fragment's view may have been destroyed. Synthetic or bound view references like `emailCustomEditTextView` would then resolve to null, or to a stale view, and throw. The toast goes through the context and not through the view hierarchy, so it does not depend on the view.

The smallest fix is to wrap only the field-clearing calls in a `view != null` check and keep the toast outside it. That way the user still gets feedback. I'm not moving the check to the start of the branch, because that would suppress the toast as well. A broader lifecycle-aware observer would also work, but it is a larger refactor. The other branches of this `when` may touch views too and still need a look. A test should deliver a success response after the view is destroyed, and assert that nothing crashes and the toast still shows.